When a channels center updates, every child's "all updates done" signal goes to the center's own update listeners. Those listeners hear "update done" once per child instead of once for the whole center. They should hear it a single time, when the last child finishes, or at once if there are no children.

Today getAllUpdateDoneListeners hands back center.getUpdateObserver(), the same observer that getUpdateObserver exposes. So whatever notifies the "all children done" listeners also fires the center's public onUpdateDone. Per-child and end-of-update signals collapse into one channel. Probably each child's completion lands there, and the listeners see the center "done" several times before it really is. The cause is that two concepts share one observer. The fix is to give the center a separate Observer<ChannelUpdateListener> field for the internal all-done signal and return that instead. The center's own listeners should then hear "done" only through the update's completion path.

I need to check where pendingUpdates and the completion listener fire the center's own update observer. That path must still notify exactly once, including when the center has no members. A test should use two slow children whose completion the test controls. It should check that onUpdateDone on the center arrives only after the second child finishes, and only once. It should also check the empty-center case.